The validation view state in the activity log module, which sends showValidationMessage and backToLogs to attached views, extends a base class with an unclear name and uses unclear fields: f.b and f.a for the command queue, g for the attached views, an apply method called a, and a strategy class e.a.a.l.d.b. Nobody can read it or tell which Moxy behaviour it relies on. It should use Moxy's real view-state API, so it reads like the other view states and is easy to maintain. Runtime behaviour must not change.

ValidationViewState extends e.a.a.l.a and implements ValidationView. Each method creates a command and passes it to f.b. If g is non-null and non-empty, it loops over g, calls the method on each view, and then passes the command to f.a. BackToLogsCommand and ShowValidationMessageCommand extend e.a.a.l.b. They pass a tag and e.a.a.l.d.b.class to the super constructor and replay the call in a method named a. The class comment describes the same f.b / g / f.a order. This is exactly Moxy's MvpViewState pattern written with meaningless names. The sibling view states being moved to the same API (PhotoCaptionViewState, ProfileViewMulticaster) confirm the mapping: f.b is mViewCommands.beforeApply, f.a is mViewCommands.afterApply, g is mViews, a is ViewCommand.apply, and e.a.a.l.d.b is OneExecutionStateStrategy.

I am renaming in place and importing MvpViewState, ViewCommand and OneExecutionStateStrategy. I am not rewriting the control flow. Keeping the nested if, rather than the early-return style the new status-filter view state uses, keeps this class in line with its neighbours and keeps behaviour obviously the same. beforeApply still runs when no view is attached, and afterApply is still skipped in that case. Both commands must stay on OneExecutionStateStrategy. A validation message or a back-navigation should fire once and not be replayed on reattach. AddToEndSingle would replay it. I also update the class comment and the inline comment so they name the real methods, and the inline comment's remark about SubcategoryPickerViewState should still hold. That file probably needs the same treatment, which I still need to check.

Other view states are changing together with this one, so the old e.a.a.l base types have to go everywhere at once. I need to check that the remaining files still compile. Command tags stay "backToLogs" and "showValidationMessage".

A test should attach a mock ValidationView and confirm showValidationMessage("x") reaches it once. Calling backToLogs with no view attached, then attaching, should not replay it. Both command classes should report OneExecutionStateStrategy.